In the scan module's broadcast receiver, the scanned code is held in a one-letter local named `s`, so readers have to trace it back to the "codeResult" extra. Rename it to say what it holds, with no change in behaviour, to keep the handler easy to follow.

Inside the anonymous receiver's onReceive, the code reads the "codeResult" string extra into a local named `s`. It then unregisters the receiver, clears scanReceiver and passes `s` to successCallback. The comments already explain that the value may be null when the extra is missing and is passed on unchanged. They also explain why unregistering comes before invoking, since a React Native callback may be invoked only once. The only problem is the vague name. I will rename the local to codeResult, matching the extra key, so the null comment and the invoke call read naturally.

This is a pure rename. The ordering of unregister, the null assignment and the invoke stays as it is, and so does the null pass-through. Nothing outside this method refers to the local, so nothing else has to change for it. Existing behaviour tests still apply: a broadcast with and without "codeResult", and a second broadcast not reaching the callback.